The startup check that reads APP_INIT_STATE to decide whether local database creation can be skipped opens a Statement and ResultSet. It closes them only on the normal path. If the query or row reading throws, they leak. They should always be released.

Right now the method builds a select on APP_INIT_STATE for the current database id and PROJECT_ORASEQ=0. It gets a Statement from createDatabaseStatement() and runs executeQuery, and closes stmt by hand just before returning skip. If executeQuery or anything in the row loop throws SQLException, control jumps to the catch. That catch prints the stack trace and returns false, so the statement and result set are never closed. I'm moving both into one try-with-resources header, with the Statement first and the ResultSet second, so they close in reverse order on every path, including the early return. The same pattern is going into the other DAO and task classes that run queries this way.

I'll keep the existing explicit close calls inside the block. Closing again is harmless for JDBC objects and keeps the change small, though they're redundant now. The outer catch still returns false. A test should make executeQuery throw and check that the statement gets closed.